Two Robolectric test classes each build their own local HTTP server from scratch. The audio cache test and the podcast episode test both create a loopback server with a thread pool and a handler that streams 20000 bytes of audio, with "/slow" paths trickling out. The copies have already drifted: only one serves ".html" paths as an HTML page. Any change to how the fake server behaves has to be made twice. I want one shared test server that both tests use, with the same behaviour as today, so the tests stay in step and are easier to read.

Right now `AudioCacheTest` and `PodcastEpisodeTest` each hold a `com.sun.net.httpserver.HttpServer` and an `ExecutorService` from `Executors.newCachedThreadPool()`. In `setUp` each binds to 127.0.0.1 on port 0 and installs a handler on "/". That handler answers with a 200 and a 20000-byte `AUDIO` array, written in 1000-byte pieces with a flush after each piece. Under "/slow" it sleeps 200 ms between pieces. In the cache test, a path ending in ".html" also gets a "text/html; charset=utf-8" content type. `tearDown` calls `stop(0)` and `shutdownNow()` in both. URLs are built from `getAddress().getPort()`. The cache test also compares the downloaded file size, and the notification's EXTRA_PROGRESS_MAX, against `AUDIO.length`.

The cause is plain copy-paste, and the drift shows it. The episode test's handler has no html branch and always sends "audio/mpeg". So I'll pull this into one package-private class, `AudioServer`, in the same test package. Its constructor starts the server and owns the pool. `url(path)` returns the loopback address plus the path, and `stop()` does both shutdown steps. It also exposes the body size as `LENGTH`, since the cache test asserts on it.

One option was a JUnit rule or a shared base class. A base class would tie two unrelated test classes to one hierarchy. A rule would change how setUp and tearDown are ordered against the services' `onDestroy`. A plain object that each test creates in `@Before` and stops in `@After` keeps the current ordering exactly. Only the body of setup and teardown changes.

On behaviour, the shared handler takes the cache test's superset, including the html branch. That changes nothing for the episode test, because its URLs are "/episode-1.mp3" and "/slow/episode-2.mp3", which don't end in ".html". The body was all zero bytes before, since `AUDIO` was a fresh `byte[20000]`. A single zeroed 1000-byte chunk written twenty times sends the same bytes, so I can drop the big array. The "client went away" catch of `IOException | InterruptedException` stays. That matters for the slow path, where tests cancel mid-download and `shutdownNow()` interrupts the sleeping handler thread.

Around it, both tests lose the httpserver, `OutputStream`, `InetSocketAddress` and executor imports. Every use of `AUDIO.length` becomes `AudioServer.LENGTH`. The cache test's `url` helper just delegates. The episode test builds its base with `server.url("")` and appends the episode paths, giving the same strings as before. The constructor still throws `IOException`. That is fine, because both `setUp` methods already declare `throws Exception` or `throws IOException`. I should check the rest of `PodcastEpisodeTest` for other uses of `AUDIO` or of the port.

No new test is needed, since this is test infrastructure. The existing assertions are what must keep passing unchanged: the downloaded file has exactly `LENGTH` bytes, the progress maximum equals `LENGTH`, and the slow-path behaviour the episode test relies on still holds. If those hold in both classes, the shared server behaves as the two copies did.